The permission utility in the common permission package has a name with a bare numeric suffix. It sits next to the older PermissionHelper, and nothing in the name says how the two differ. Readers of the call-video setup screen, the out-call permission flow, the contact friends screen and the phone call screen cannot tell which helper handles runtime permission prompts without opening both classes. The utility should have a descriptive name that says it handles runtime permissions. Every caller should use that name, and app behaviour, dialogs and permission order must stay the same.

In this fragment, most runtime permission touchpoints go through static members of PermissionHelper2, while several checks call PermissionChecker.hasPermissions directly. It calls requestStoragePermission before the contact and phone chain. It uses hasReadContactsPermission to decide whether to sync contact friends, to fill the "是/否" dimension in showPeopleDialog, and to show or hide contactTipView. It uses hasWriteContactsPermission as the first step of the setup flow. It calls showRationaleDialog for write contacts, read contacts, ANSWER_PHONE_CALLS, call phone and READ_CALL_LOG. It calls openAppSettings from the negative button of the contact dialog. It also reads the READ_CONTACTS_PERMISSIONS, WRITE_CONTACTS_PERMISSIONS and CALL_PHONE_PERMISSIONS arrays. The same file imports PermissionHelper as well, so both names appear side by side, and only the suffix tells them apart.

The problem is naming, not behaviour. "2" says nothing about what this class does differently from PermissionHelper. I'll rename the class to RuntimePermissionHelper, which matches its role: checking Android runtime permissions, showing rationale dialogs and opening app settings. The class stays in the same package, com.zaltatro.android.ringtone.ringcommon.util.permission, so only the import line and the qualifier at each call site change.

I considered two other routes. The first is to fold these methods into PermissionHelper. That would merge two APIs whose overlap I haven't checked, and it risks changing which implementation a caller gets. The second is to keep PermissionHelper2 as a deprecated alias that forwards to the new class. That leaves the confusing name in place indefinitely and doubles the surface. A straight rename is mechanical, the compiler checks it, and it leaves nothing behind.

Behaviour must not move at all. The setupVideo chain keeps its order: write contacts, then read contacts, then ANSWER_PHONE_CALLS gated by the "PhoneCallKey" flag, then call phone, then call log on SDK 16 and above. Each branch still sets restartVshowPending before it shows its dialog. The rationale and denial strings stay byte-identical, including the HTML fragments and trailing whitespace. Only the class qualifier changes. The odd FloatingPermissionConfig.getBoolean("PhoneCallKey", true) call, whose result is ignored, is outside the scope of a rename, and I leave it alone here. The storage-first ordering in the activity guard also stays as it is.

Every other reference has to change in the same step or the build breaks. OutCallPermissions uses the constants and showRationaleDialog. KTVContactFriendFragment also uses showMessageDialogWithAction and openAppSettings. PhoneCallActivity uses CALL_PHONE_PERMISSIONS. Other modules probably reference the class too. I'll search the whole project for the old name, including non-Java places. ProGuard or R8 keep rules may name the class, and some code may find it by string or reflection; those still need a look. The class file itself gets renamed, along with any self-references inside it.

For verification, the project has to compile with no remaining occurrence of PermissionHelper2. A focused check should confirm that the permission arrays under the new name hold the same values as before. On a device, I should confirm that the video-setup flow still shows the same dialogs in the same order, and that the contact tip's visibility still tracks the read-contacts grant. I should also confirm that the settings shortcut still opens the app's settings page. Any existing tests that mock or reference the helper by name need their references updated, with no change to what they assert.